The code checks string prefixes through an unclearly named helper, `kotlin.text.r_2.u`, so readers can't tell that the "http" test on help-doc links is just a prefix check. These call sites should use the standard, readable string prefix operation, with behaviour unchanged.

In case 3 of this Function0, the help link goes through a conditional before ZendeskUrlLocalizer.localizeUrl. If the path does not begin with "http", it is joined onto WebDomainResolver.getDefaultUrl() with CryptoSerializer.concat. Otherwise it is used as is. The result is shown through the shared ToastPresenter with an empty title. The prefix test currently calls kotlin.text.r_2.u(path, "http", false). Judging by its arguments and the comment around it, this is a case-sensitive starts-with, but the name hides that.

I will swap it for kotlin.text.StringsKt.startsWith with the same arguments, so ignoreCase stays false. I'm using the fully qualified name to match how this line already references r_2, so no import is needed. The same swap is going into other call sites, along with s_2 helpers such as removePrefix, so the codebase reads consistently. The literal URL already starts with "http", so the concat branch is not taken. A test should confirm the localized URL passed to showToast is identical before and after the swap.